The analytics entry points and small UI helpers are scattered. The same hub and screen-view types are imported from several unrelated package names depending on the screen. Transition sets are built by more than one helper. LiveData is observed through project-specific wrappers instead of the standard lifecycle API. This makes the registration chat screen and its neighbours hard to read and easy to wire to the wrong thing. I want the registration chat fragment to use the single analytics package, the shared transition helper, the common event-tracking call and plain LiveData observation, with the same user-visible behaviour as today.

Today the registration chat fragment imports AnalyticsHub from l1 and AnalyticsView from n40. Other shop and social fragments pull the same types from analytics, reporting, analyticshub, screenviews and so on. They are moving to se.velrivik.pitch.analytics, so this fragment should import from there too. Otherwise it is left pointing at locations that the rest of the app no longer uses. The fragment also fires the open-login event with ViewEvents.openLogin.log(AnalyticsHub.context). Neighbouring screens are switching their event calls to track, so I will use track here as well. That keeps one verb for "send this analytics event" across the codebase.

In onBindingCreated, every subscription goes through observeSafe or observeChanges, both from se.velrivik.pitch.utils. I want these to be ordinary LiveData.observe(this) calls. The lambda form works as long as Observer is usable as a SAM or the lifecycle ktx extension is present. That still needs a check against the lifecycle version in the build. The lifecycle owner stays the fragment itself, as it is now, so I am deliberately not changing to viewLifecycleOwner in the same step. That would be a separate behavioural change.

The real risk is in the semantics. I do not know for certain what observeChanges and observeSafe add on top of observe. Going by the names, one probably skips the value already held when the observer registers, and the other probably filters nulls or guards the lifecycle state. If observeChanges does skip the initial value, plain observe will now deliver it at once. That matters for the callbacks with side effects. It would fire dismissAnswers from messages, showProfile from confirmed, hideProfile from profile.events, openLogin from openLoginEvents, and onLoginResult from the saved-state "result" LiveData. The last one is the most sensitive, because it could replay a stale login result on re-creation. I need to read the wrapper implementations before I rely on plain observe. If any of these sources are plain MutableLiveData holding a sticky value, the source may need to become a one-shot event type rather than keeping the wrapper. Nullable values such as the Any? login result would pass straight into onLoginResult under plain observe, so null filtering is a concern there too.

For the View.transition extension, createTransitionSet(FirstTransition(), q5.i_2()) becomes the shared transitionSetOf helper. ShopWebFragment is also moving to that helper from LocaleUtils.combineTransitions. The target, the start delay of 64 ms and the duration of 700 ms stay as they are. I need to confirm that the shared helper returns a TransitionSet with the same ordering mode as the old one. Otherwise the two transitions could switch between running together and running in sequence.

Beyond this file, every other caller of the old analytics packages, of log, of createTransitionSet, and of observeChanges and observeSafe has to move in the same sweep. The old symbols can only go once nothing references them. The sibling fragments are also renaming screenEvent and screenView to analyticsView. BaseChatFragment may expose that too, so it is worth a look.

A test should pin down a few behaviours. Calling openLogin must record exactly one open-login event on the hub. Showing and hiding the profile must still run the end-of-transition action once. Most importantly, starting the fragment with pre-populated confirmed, messages and "result" values must not trigger showProfile, dismissAnswers or onLoginResult unless it did so before.